The continuation that draws a stroke path into the blur mask is hard to read. It uses throwaway local names like f, fArr, fArr2, paint2 through paint5 and canvas2. It also keeps aliases that only re-read fields already in scope, and names the clip expansion "blurRadius" when it is actually half the stroke width plus the blur radius. Clean it up so the names say what they hold, consistent with the sibling draw continuations being tidied the same way. Drawing behaviour, clip bounds, paint state and exceptions must stay exactly as they are today.

Right now invokeSuspend takes the stroke size from the path and updates the blur filter with that size and the path's minScale. It then configures the shared paint with the mask filter, stroke width, round cap and antialiasing. Next it expands the path bounds by half the size plus blurCanvas.blurRadius into blurCanvas.bounds. It saves the canvas and clips to those bounds. If the path is painting, it draws the points in opaque black. Otherwise it sets the clear xfermode, draws the points and resets the xfermode. In both cases it clears the mask filter and restores the canvas. The logic is fine; the problem is how it reads.

The local named blurRadius is misleading, because it is not the blur radius at all. It is the amount the clip grows on each side: half the stroke width plus the blur. The comment above it already explains this with the 50..80 to 30..100 example, so I'll call it halfWidth. That matches the name DrawPointContinuation gets for the same quantity. The float f becomes size, rectF becomes strokeBounds, fArr and fArr2 become points, and porterDuffXfermode becomes clearMode. The remaining locals are aliases that add nothing: paint through paint5 all hold blurCanvas.paint, and canvas2 holds the canvas field. I'll drop them and use blurCanvas.paint and canvas directly. In create, the local drawMyPathInCanvasContinuation becomes drawPathContinuation to match the class. In invokeSuspend and invoke, the parameters become result, scope and completion, the same as in the other continuations.

I'm inlining rather than keeping one paint local at the top. The code writes blurCanvas.paint directly in some places already, and the sibling continuations are moving to direct field access. Keeping a single local would be a second style for the same thing. One local I keep pulled out is points, because the null check needs a stable value to test and then pass to drawPoints. clearMode stays a local for the same reason.

Evaluation order and side effects need care. Every paint setter still runs in the same order: the xfermode is set before drawPoints and reset after it, and the mask filter is cleared before restore. Both null checks still throw through Intrinsics.throwUninitializedPropertyAccessException with the same property names, "points" and "clearMode", and at the same points. In the painting branch the ARGB is set before points is read, as it is now. The clear branch also still sets the xfermode only after the clearMode null check passes. The canvas field is read directly now instead of through canvas2, but it is the same final field, so nothing changes. No imports appear to depend on the removed aliases here. Paint is still referenced for Paint.Cap.ROUND, so its import stays.

Beyond this file, the related continuations get the same treatment. DrawPointContinuation renames radius to size and drops its repeated eraseMaskCanvas null checks. DrawAcuMaskInDynMaskContinuation, UpdateAcuBitmapContinuation and UpdateFramebufferContinuation drop redundant locals and now-unused imports. I should confirm that nothing outside reads a field I'm renaming. In this file only locals and parameters change, so the constructor and fields stay as they are.

A test should draw a path on a recording or bitmap canvas in both modes and pin down the result. It should check that the clip equals the stroke bounds expanded by size/2 plus the blur radius. It should check that the paint ends with a null xfermode and a null mask filter, and that the canvas save count is back where it started. Finally, null points or a null clearMode should still throw the uninitialized-property exception with the same property name.